The share-geometry repository no longer lines up with the code it depends on. Its call to the geometry builder uses argument names that probably no longer match the builder's parameters. Its default vector preparer assumes a non-null result from the polyline helper, and the class is public while the share types it exposes are module-internal. I want it to build against the current share-preparation API, with unchanged behaviour for local and remote tracks.

Right now `ShareTrackGeometryRepository` is a public class. Its constructor takes a `vectorPreparer` typed `(List<DoubleArray>) -> SharePreparedVector` and defaults it to the reference `ShareTrackPolyline::toPreparedVector`. `ShareTrackPolyline` is an internal object, and the prepared types are probably internal too, so a public class with these constructor parameters exposes module-internal types. I am making the class `internal` instead of widening the share types, because nothing outside the module should build this repository. Preparation can produce no vector, for example when there are too few usable rows, so I am making the preparer's result nullable. I am swapping the bare function reference for a lambda that calls `toPreparedVector(rows)`, which keeps the default resolving cleanly if the helper has extra defaulted parameters.

In the remote path, `buildGeometry` is called with `stabilityId`, `pointCount`, `pointAt` and `checkpoint`. I am renaming these to `sourceIdentity`, `rowCount`, `rowAt` and `checkCancellation`. The values stay the same: the identity is still `remote:$trackId:wgs84`, and cancellation still calls `context.ensureActive()`. I still need to confirm that `withVector` accepts a null vector and that callers with custom preparers still type-check. A test should pin down that a preparer returning null still yields geometry without a vector, and that cancellation during the build still throws.